The initial CAS password create step during onboarding gets its view model from a one-off definition tacked onto the end of the DI module. Meanwhile, the numbered factory slot 16 in the chain builds a settings view model. The create step should be served by slot 16, with exactly one definition for it, so it still gets its account repository to fill the onboarding session.

Right now `ViewModelFactory2` case 16 constructs a `SettingsViewModel` from `AccountRepository` and `SyleRenMessages`. `DiModuleFunction` registers that slot under `ClassRefs.of(SettingsViewModel.class)`, via the chained `resetPasswordType`. Separately, near the end of the module, a lambda builds `ChangeInitialCasPasswordViewModel` from `AccountRepository` alone and adds its own `KeyedDefinition`. I want case 16 to construct `ChangeInitialCasPasswordViewModel` using the same null-qualifier scope lookup for `AccountRepository`. I also want the chained type key to point at that class, and the standalone lambda registration dropped. If I kept the lambda as well, there would be two definitions for the same type.

The trade-off is that slot 16 stops providing `SettingsViewModel` and no longer looks up `SyleRenMessages`. I still need to check where the settings screen resolves its model, so it doesn't end up with no binding. A test should resolve `ChangeInitialCasPasswordViewModel` from the module and confirm it receives the repository. It should also confirm that only one definition exists for that type, and that the settings screen still resolves its view model.